Standing on a molten gold brick wall does no harm today, while standing on molten gold blocks, pits and floor spikes does. The wall is the same hot material and should hurt entities that stand on it in the same way, so the behaviour is consistent across the hot block family.

In HotAndSharpBlocksTest, a zombie on plain molten gold and one in the pit each drop from 20 to 19 health after a level tick. The spike victim, with 4.0 fall distance, ends at 14. JcsDungeonsModBlocks.MOLTEN_GOLD_BRICK_WALL is a separate block, probably built on a vanilla wall class, so it lacks whatever step-on damage hook the gold block uses. I plan to give the wall the same hot-surface behaviour, probably by reusing the same damage source and amount rather than writing a new rule. That way a zombie on the wall's default state loses exactly one point, like the walker. I still need to check how the wall class is registered and whether its collision shape lets an entity stand on it at all.

The test should place a zombie on the wall's default state at x = 8. That keeps it clear of the others and of the lily pad at x = 6. It should then assert 19.0F health after the tick, and the existing assertions should keep passing unchanged.